The four factory methods in Audio154711 return helper objects whose class names are numbered with a dollar sign. The names say nothing about the role of each object, which makes the callback and runnable code hard to find and maintain. Each helper should get a name that states its purpose, with behavior unchanged.

Today createResultCallback, createTrackInfoListener, createNoInfoRunnable and createToastRunnable each construct a class named Audio154711$16 through $19, passing the activity and, for the first three, the AudioItem. The numeric suffixes are unclear and give no hint which one shows the toast or which one fills in the track fields. I am giving each its own top-level class in the same package with a descriptive name: Audio154711ResultCallback, Audio154711TrackInfoListener, Audio154711TrackRunnable and Audio154711ToastRunnable. Each keeps the same constructor arguments, so the factory overrides only change the type they construct. Their signatures and return types stay the same.

The new classes still reach into the activity through the static access$ helpers, such as access$3300 and access$5300, and through fields like trackTitle and lastErrorMessage. Those must stay visible at package level. Any remaining references to the numbered classes elsewhere still need a check, and the old classes probably need removing. A test should pin down what each new class does. The listener blanks artist, album and genre when trackInfo is null. Both track paths set trackInfoReady before showDialog(2). The toast runnable removes dialog 3. onError stores the message only for codes -3 and -1.